The auto-clean line in the storage header disappears for good once a refresh reports zero or less to clean. When a later refresh reports a positive size, the text is updated but stays hidden. The line should reappear whenever there is something to show.

In the header chunk's update path, a positive autoCleanSize sets autoCleanText's text to the formatted main_header_auto_clean string. Any other value sets the view to View.GONE. Nothing ever sets it back to visible, and the existing comment even says so. Because the same view is reused across refreshes, one update with a zero or negative total hides the line, and every later positive update writes text into a view nobody can see.

The direct fix is to set View.VISIBLE in the positive branch right after setting the text, so each branch fully decides the view's visibility. I'll update the comment to match. I'd rather do this than reset visibility at the top of the method, because keeping it inside the if/else makes the two states symmetric and keeps the flow easy to read. A test should drive a positive size, then zero, then positive again, and check that the view ends up visible with the new text. It should also cover the boundary where zero hides the line.